The deposit countdown gauge reads time and duration from player and buildings accessors that are being renamed across the model. Examples are the server-time getter and a duration getter whose name states it is in seconds. This gauge has to follow those names, or the screen falls out of step with the model. The gauge must behave as before.

GaugeAction.onInterval compares the player's current time with the buildings end time. While the end time has not been reached, it sets the gauge progress to the remaining time divided by getDuration(), and the label to the formatted remaining time. Once the end time is reached or passed, it calls owner.rebuild(). The model is being renamed everywhere. getCurrentTime becomes getServerTime, and other screens (brew, bank, wish) move to the new names at the same time. The buildings duration accessor becomes getDurationSeconds. So this action has to use those names. I keep the strict less-than comparison and the float cast exactly as they are.

The rename of the duration accessor suggests it may not share a unit with the end-time difference. If it does not, the progress ratio is off. I should check that the end time, the server time and the new duration are all in seconds. A test should pin the progress just before the end time, and check that the screen rebuilds when server time equals the end time.